Loan opportunities are cached per loan only, yet the server computes them from the AVM rate that is passed in. When the same loan is requested again with a different rate, the app returns the opportunities worked out for the earlier rate. Each rate should get its own opportunities, so borrowers never see results computed from a stale value.

Today `loadLoanOpportunities` calls `apiService.getLoanOpportunities(portfolioId, loanId, rate)`. On success, `onLoanOpportunitiesLoaded` stores the answer in `loanOpportunitiesCache` under `loan.getLoanId()` alone. The public lookup reads the cache with that same loan id and sets a success value before it ever considers `inputRate`. So the first rate fetched for a loan decides what every later request gets back, whatever rate the caller passes. The cause is that the cache key leaves out one of the inputs the server uses.

I'll make the rate part of the key on both the write and the read. That means `onLoanOpportunitiesLoaded` needs the rate as a parameter, and the callback lambda has to pass it through. A string key of loan id, "@" and the rate keeps the existing cache type. I'd rather not build a nested map or throw away entries whenever the rate changes, because keeping each rate's results lets a user switch back and forth without refetching. Matching relies on exact double equality. If the same rate arrives as a slightly different double, it will miss the cache and refetch, which costs a request but never returns wrong data. Old entries for earlier rates stay in the cache, and I should check how the cache is bounded. A test should request one loan at two rates, confirm the second call goes to the network, and confirm that repeating the first rate is served from the cache.